The main GUI application object doesn't expose several things that windowlets and their tests need to reach through it. These are the local project open in the main window, the edition's icons and language pack, whether the window is comparing against a baseline snapshot, the window's actions by id, the user's settings, and where dialogs keep their size. Without them, code such as the XS report offenders windowlet can't be wired to the application. Make these reachable from the application.

Today S101Gui hands out the browser controller through getController and the application options through getOptionsManager. Anything else must be dug out by the caller: the open project is the controller's ModelLoader, and the icons sit on the ClientLanguagePack. I want thin accessors that delegate and hold no new state. The project accessor overrides an inherited getProject, so it has to return a LocalProject. It returns null when no controller exists yet, and also when the open loader isn't a LocalProject, which is probably the snapshot case. isSnapshotDiffEnabled is true only while the controller has a base snapshot, and it must be null-safe in the same way. The icon and settings accessors cast getLanguagePack() to ClientLanguagePack. That relies on the GUI edition always installing a client pack, which I should confirm. getActions goes through the controller's client context navigator and is not null-safe, so it must only be called once a window exists. getUserSettings just mirrors getUserOptions. getDialogSettings returns the "dialogs" section of the user options.

The controller and RegionalController gain matching accessors alongside this, and a new offenders windowlet test is added. A test should pin down that getProject is null with no window and null for a non-local loader. It should also check that the snapshot flag follows getBaseSnapshot, and that dialog settings come from the "dialogs" section.